PathUtils declares its regex constants with an opaque wrapper type, zb.k_2, and reads drive-letter matches through equally unclear names like a(...) and a.group(). This makes path-normalisation code hard to read, review and debug. The wanted outcome is that these constants and the Windows drive lookup use a regex type, lookup and match field with descriptive names, while path handling behaves exactly as before.

Today PathUtils holds three patterns typed as zb.k_2: SCHEME_REGEX, WINDOWS_DRIVE_BACKSLASH_REGEX and WINDOWS_DRIVE_REGEX. In the normalisation routine, after checking whether the slashed path starts with '/', it calls zb.k_2.a(WINDOWS_DRIVE_REGEX, slashed) to get a zb.i_2. It then reads driveMatch.a.group() to take a leading drive such as "C:/", falling back to "" when nothing matches. Nothing is wrong in behaviour; the trouble is that k_2, i_2, a and .a say nothing about their role. I am moving to app.text.RegexPattern, its static findFirst and app.text.RegexMatch with a matcher field. I keep the static-call shape rather than switching to an instance method, so the call stays a one-for-one swap.

The pattern strings stay byte-for-byte the same, including the escaped backslash class, so matching cannot shift. The null check on the match and the empty-string fallback for drive also stay as they are. MediaPathUtils uses the same wrapper for its slash collapse and needs the same rename, with its replace call becoming replaceAll. Any other users of the old holder probably need a look too. A test should pin down that "C:/x" yields drive "C:/", "/x" gives an empty drive, and a path with no drive returns unchanged.